On the main screen, the content card can sit lower than it should before the first layout pass, leaving a gap under the pull-to-refresh header. When no band is bound, the card should rest right under the header's single line. The start-path test should catch any regression.

The start-path test already checks that the main activity comes up with its list view and the "gps" and "dev" fragments attached. It also checks that the launch guide is not shown again and that the stored version code matches the app. It says nothing about layout. So if the pull-to-refresh content sits too low, for example because the header reserves room for more than its one status line when no band is bound, the test still passes. I want to pin that placement down at the point in the test where the main screen has just been set up.

The check compares the top of ptr_content_layout with the height of ptr_state_layout and allows any top at or below that height. I use "at most" rather than strict equality so that a slightly tighter layout does not fail. I put the assertion next to the other main-screen checks, before the settings assertions. That way it runs against the state before the first layout. The exact timing of that measurement still needs a look in the layout code. Only this test changes.